The variable named `aaa` in the CIP types screen tells a reader nothing about what it holds. In both places it carries Gson's serialized JSON of the CIP model or model list. It should have a name that says so, without changing any behaviour, so that the JSON handling is easier to follow and review.

In two spots the code stores the result of `gson.toJson` in a local called `aaa`. In the first, it serializes a single `cipTypesModel`, and that string is parsed into a `JSONObject` so `created_by` can be swapped out. In the second, it serializes the `cipTypesModels` list, replaces braces with brackets and logs the result under the "11111=>" tag. The name hides what the string is. This is a readability rename only: the same values flow through and the output stays identical.

In the first spot I can't use `json`, because `String json=""` is declared right below in the same scope, so I pick `modelJson`. In the second spot `json` reads naturally. However, I still need to check that no other `json` local is visible there. Case labels in that switch share one scope unless they are braced, so a clash would not compile. There is nothing to test beyond compiling, plus a check that the parsed object and the logged string come out unchanged.